The code behind the digest article screen refers to its fragment by different names in different places: DigestArticleFragment in the refresh task, ArticleFragment in the click listeners, the error runnable and the state task. The share-link listener implements a callback with unclear names. The fragment's boolean loadingFlag does not say what it controls. The goal is one clearly named fragment type used consistently across the digest content code, and that boolean named for its real effect, so the gating and refresh logic can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

The refresh task works like this. It collects the leading items of the fragment's itemList into a preview list and stores it as pendingItems, then sets loadingFlag to false. It checks whether channel "1" is valid. If the user is not subscribed and themeId is 3 or 2, it records a read with the "_noAuth" or "_partialAuth" suffix. When playCount is 5 or less, it appends the hide item to itemsCache and sets up the recycler with that list. Otherwise it sets loadingFlag to true, sets up the recycler with the preview items, makes hideContentLayout visible, sleeps 500 ms and fades the recycler to alpha 0.05. The subscribed path sets up the recycler with the full itemList. So loadingFlag is only true when the content is locked behind the subscribe layout. "Loading" is misleading. It probably governs whether the list scrolls as a nested child, so I am renaming it nestedScrollingEnabled. Every reader of the field in the fragment still needs a look so that it keeps the same polarity.

The bigger issue is naming. The refresh task calls the static helpers recordRead and setupRecycler on DigestArticleFragment. ErrorRunnable and DigestTask cast owner.e to ArticleFragment, and FinishClickListener and BackgroundClickListener take an ArticleFragment in their constructors. These should all be one digest content fragment. I am settling every caller on DigestContentFragment, which matches DigestContentActivity, instead of keeping two names with an alias or subclass. Two types would leave the casts on owner.e open to mismatch and keep the confusion around. ShareLinkListener currently implements io.branch.referral.b_2 with a method a(...), and its error parameter has a type from a billing package, which is unclear. I am moving it to Branch.BranchLinkCreateListener and onLinkCreate(String, BranchError) so the callback reads plainly.

Other places need to follow. TrendsAdapter still takes DigestArticleFragment in its constructor and probably needs updating too. Its yj.k_2.e null checks are becoming Intrinsics.checkNotNullParameter, and DrawableHelper is becoming ContextCompat. Any other callers of recordRead, setupRecycler, pendingItems, itemsCache or hideContentLayout need to resolve against the renamed fragment. The constructor and field types of the listeners also have to match what DigestTask passes in.

Behaviour must not change, so the edge cases to watch are the gating boundaries. A test should check the following. With playCount at exactly 5, an unsubscribed user on theme 3 or 2 gets the hide item in itemsCache and the flag stays false. Above 5, the flag is true, hideContentLayout is visible and the recycler alpha is 0.05. The read key carries the correct suffix. A subscribed user falls through to the full-list path. The share callback should still produce a text/plain SEND intent.